The one-page wallpaper order form does not stop when its checks fail. Pressing confirm with fields missing shows the warning toast but still goes on to send an order. Pressing preview with fields missing still opens the preview screen. In both cases the order is either empty or left over from an earlier attempt.

The form should refuse to send or preview until every check passes. When an order is complete, the preview and the notice page should show the form's minimum charge of 200, as the floor form's pages do. A test should cover both behaviours.

Today `getDate()` in WallpaperOrderActivity returns nothing. It runs the checks in a fixed order and shows a toast for the first one that fails. It fills `mPostOrder` only when every check passes. The `bt_confirm` handler calls it and then calls `sendOrder(mPostOrder)` anyway. The `bt_look` handler calls it and then starts PreviewOrderActivity anyway. So a failed check still sends or previews whatever `mPostOrder` happens to hold.

The preview intent also carries no minimum price, so a small order can show a total below the 200 that the page's `refreshPrice` comment describes. The notice intent after a successful send is missing it too. FloorOrderActivity has the same gap on both of its intents, so I'll add `minprice` "200" there as well.

I'll make `getDate()` return a boolean. It returns true right after `mPostOrder.setGoods(glist)` in the innermost passing branch and falls through to false everywhere else. Both click handlers then return early on false. I considered checking `mPostOrder` for null in the handlers instead. That doesn't work, because the method keeps the previous order on failure, so a stale order from an earlier valid attempt would pass. Moving the navigation into `getDate()` would mix validation with two different follow-up actions. A return value keeps the change small and keeps the existing check order and messages. The doc comment needs updating to describe the return value.

The test should press confirm on an empty form and check for the toast "请选择施工信息". It should also check that `loadingDialog` is not showing, since `sendOrder` probably shows it when a send starts. Pressing `bt_look` on the empty form should start no activity. Then the test fills in a complete order: the second kind (30 per 平米), quantity 3, the address dialog, an address, a time, the 3天 duration, a contact name and a phone number. Previewing that order should show "￥200.0": 3 × 30 is 90, so the minimum is applied. It should also show "3天" for the duration.